The SubscriptionCache serializer opens its structure through a call, `a(descriptor)` on the decoder and the encoder, that does not match how the other serializers in the project get their structure reader and writer. Saving and loading the subscription cache should go through the same entry point as GeoState, Selection and AppSettings, so it builds and behaves consistently.

Right now `deserialize` gets its `kq` reader from `decoder.a(descriptor)`, and `serialize` gets its `pu1` writer from `encoder.a(serialDesc)`. The sibling serializers are moving to `beginStructure` on the Decoder and Encoder, with the result wrapped in `kq` or `pu1`, or in `StructureDecoder` or `StructureEncoder`. SubscriptionCache has to follow, or it is left calling an entry point nothing else uses. I'm keeping the `kq` and `pu1` wrappers rather than retyping the locals to whatever `beginStructure` returns. The rest of each method, meaning the field loop, the lazy `serializers` array and the `x` checks, is written against those wrapper types, so this keeps the change to one expression per method. I still need to check that `kq` and `pu1` have constructors that accept the `beginStructure` result.

Behaviour should stay the same. Fetched and the host list are still written on every call. `lastFailure` is still skipped when it is null, unless `x` returns true, and it reads back as null. A test should round-trip a SubscriptionCache with `lastFailure` both null and set, and confirm that the fetched subscription and the hosts come back equal.